The config loader names its handle to modifiers.json `defaultsFile` in both the initial load and the reload path. That name is misleading, because the file holds the user's edited configuration, and defaults are only merged into it. The reload path also copies the freshly built defaults into a second local before applying and writing them, which adds noise and nothing else. The code should read clearly: the variable should say what the file actually is, and the redundant alias should go. Behaviour must not change, since this is a readability cleanup and part of a wider pass over naming.

Both loading methods build a `File` for modifiers.json under the config directory and call it `defaultsFile`. If the file is missing, they create it from `createDefaults()`. Otherwise they read it with Gson, merge in any missing default ids, and write it back. The file is therefore the live user config. Calling it "defaults" suggests it only ever holds generated values, and a reader could take the write-back to be overwriting user edits. The existing comments say plainly that user edits to existing ids are kept. The name works against those comments.

The fix I want is a straight rename to `configFile` in both methods. Every use has to change with it: the existence check, the `FileReader`, and both `write` calls in each method. I considered pulling the duplicated directory and file setup into a shared helper, since the two methods clearly repeat it. I'm leaving that out because it widens a pure naming change into a structural one. The local `defaults` keeps its name, since it really does hold the generated defaults.

In the reload path, the missing-file branch assigns `defaults` to `created` and then uses `created` for `applyLiveConfig` and `write`. That alias adds nothing, so I'll use `defaults` directly. The order matters and must stay as it is: apply first, then write, so a failed write still leaves the defaults live, as the comment there says. The branch still returns true after logging. The first method's missing-file branch already assigns `defaults` straight to `modifiersFileConfig`, so nothing to change there. I also want to leave the null and empty-map handling, the merge-before-write order and the log messages exactly as they are.

Nothing outside this file should be affected, because these are locals. The same naming pass touches other classes, but independently. No new test is needed for a rename. Still, any existing tests around the loader should keep passing and keep checking a few things. A missing file is created from defaults and, on reload, applied live. An empty or null-modifiers file is left unchanged and the live values are kept. A partial file gains the missing default ids while edited ids are preserved. If the file reads and applies but the write fails, the live config still reflects the loaded values.